The temperature-matching branch of DispatchLambda leans on helper calls with unclear names (d0_2.L, m_2.b0, m_2.p2, k_2.b2). Even its own comment can only say "for which p2 is false". It should read in terms anyone can check, with the same results for every input.

Today, when a match has at least four groups, the branch does the following. It takes group 1 as the amount text. It builds a list of groups 2 and 3 through d0_2.L, sized by m_2.b0. The suffix is the first of those groups where m_2.p2 is false, uppercased. The amount comes from k_2.b2. Elsewhere the project treats p2 as a blank check, with a blank title falling back to "recipe", so the rule here really is "first non-blank group". My reading is that b2 is probably a parse to a nullable number. I still need to confirm that before I swap in toDoubleOrNull. Otherwise, input such as "1,5" or text with surrounding spaces could parse differently.

I'll use listOf(2, 3), indices.size for the capacity, isBlank and toDoubleOrNull, and reword the comment to say "not blank". I'm not restructuring the loop, because keeping its shape limits the risk. Tests should pin down the following:
- "212" with no suffix counts as Fahrenheit.
- A lowercase "c" or "f" suffix is uppercased.
- A whitespace-only group is skipped in favour of the next one.
- An unparseable amount leaves the text unconverted.
- Fewer than four groups still returns match.c().